The first constructor argument of StepEnvelope, and the value LevelLoader reads for it, is named `startLevel`. It is really the number of milliseconds stage 0 waits at full scale before fading out, not a level. The misleading name makes the envelope and the level-loading code hard to read and easy to misuse. The name should describe what the value does.

StepEnvelope keeps a field called `startLevel`. The constructor copies it into `timeLeft` so that stage 0 waits that long at full scale. When the fade-in stage runs out, with `timeLeft <= 0`, the code sets stage back to 0 and reloads `timeLeft` from the same field. So the value is only ever used as a duration, and the class doc already calls the first phase "wait". A name that suggests a scale or volume level misleads anyone reading the field, the constructor parameter, or the LevelLoader local that feeds it. That local comes from the first `AssetReader.readInt()` in the overlayType 1 branch.

This is a pure rename. I'll call it `waitTime` to match the sibling fields `stageTime` and `holdTime`. I'll update the field, the constructor parameter, the comment, both assignments to `timeLeft`, and the LevelLoader local. Argument order and read order stay the same, so the asset format is untouched and behaviour does not change. I should still search the project for any other callers or reflection-based uses of the old name. A test could build an envelope with distinct values and check that stage 0 lasts exactly the first argument, both at the start and after the cycle wraps back to stage 0.